The points exchange screen (积分兑换) is out of step with the shared Compose helpers it builds on. The page scaffold now takes its loading overlay flag as `isLoading`, the request state's loading check is a call, icons take their drawable as `id`, and the card modifier names its colour `backgroundColor`. The activity still uses the old forms, so it no longer builds. It should be brought in line so it compiles and behaves as before. The loading overlay, the empty-state rules, the card tint and the arrow icon should all stay the same.

`JiFenExchangeActivity` passes `loading = vm.requestState.isLoading` to `FantasyScaffold`. It reads `isLoading` as a property in two more places: the list branch that emits an empty `item {}`, and the branch that shows `FantasyEmptyView` ("无兑换记录"). It also calls `addCard(color = …)` on the exchange cell and `Icon(res = …)` on the "查看全部记录" row. `FantasyScaffold` now takes `isLoading: Boolean` and draws `FantasyLoading(isLoading)` over its content. Sibling screens such as `FindSendActivity`, `CustApproveActivity` and `FindView` already call `requestState.isLoading()`, and `FindSendActivity` and `CustApproveActivity` call `Icon(id = …)`. So this screen is simply left on the retired signatures.

The fix is to rename at each call site rather than keep compatibility overloads. The other screens are moving to the same names, and aliases would leave two spellings of one idea in the component layer. The rename to `addCard(backgroundColor = …)` is probably the same kind of parameter rename. I still need to look at the `addCard` definition to confirm the name and that the value still means the card fill, which is main at 10% alpha. The `tintcolor` argument on `Icon` stays as it is. Elsewhere callers pass `tint`, so I should check which name the current `Icon` accepts before assuming it compiles.

The behaviour has to stay exactly the same. The empty-record tip and the empty `item {}` must still be suppressed while loading, so that nothing flashes before the first response. Both checks read the state inside composition, so the call form still recomposes as long as `isLoading()` reads observable state. A test should pin down three things. While the request is loading, the overlay shows and the empty tip does not. Once loading ends with no records, the tip appears. With records, the cells render with the tinted card.